TaggedLogger reaches into logging internals instead of the standard logging library. It loops over LogTrees.trees, casts each TaskDispatcher's delegate to a ThreadLocal to set the tag, and logs through LogTrees.forest. That is hard to read and fragile. The same tagged error, debug and warn output should come from the project's normal Timber logging, with no behaviour change for callers.

Today setThreadTag, for any non-null tag, walks every entry in LogTrees.trees and casts its delegate to a ThreadLocal so it can set the tag. It then reads the array into a local that is never used. The log methods call LogTrees.forest.error, debug and warn. This relies on the internal layout of those wrapper types, which is the brittle part. Nearby code is moving the same way, off unclear single-letter types and onto the real libraries: RxBinding, Observable, kotlin Function0 and Lambda. So I will call Timber directly. Timber.Forest.tag(tag) sets a one-shot tag for the next call on the current thread. Then Timber.Forest.e, d and w replace the three forest calls.

The null check on tag stays, so a null tag still sets nothing and the message is logged untagged. The checkNotNullParameter calls on message stay as they are. I should probably confirm that TaskDispatcher and LogTrees have no other users before I drop their imports here. A test should plant a Timber tree and assert that each method logs at its own priority, with the given tag or with no tag when tag is null.